The app starts the voice service with empty product credentials, so that service cannot sign its requests. It should be given product credentials that follow the app's existing placeholder convention for keys, so whoever builds it knows where their own values go.

In MusicApplication the voice SDK is set up in a fixed order: get the TVSApi instance, turn logging on, set the environment to Env.TEST, then call init with a VoiceServices wrapper, the application, two empty strings for the product id and key, and two nulls. The voice service's requests are signed with that key, and an empty string gives it nothing to sign with. The rest of the app does not leave its keys empty; it uses visible placeholders such as "YOUR_APP_KEY". I'll follow that pattern and pass placeholder strings for the product id and key. A short comment will explain why they must not be empty.

Nothing else in the call changes. The two null arguments stay, and so does everything after init: the outer recorder (Microphone), AuthManager's init, and the guest client id, which is still registered with an empty string as its first argument. Alongside this, OpenIdHelper will start checking answers against the app key, so the placeholder approach should match there. A test should pin down that the application still starts under Robolectric with these values. It should also confirm that the voice init does not reject them, though the SDK's exact behaviour still needs a look.